Short routes break navigation text generation. When the route has a single segment, it ends up as two identical steps. When the final step is 3 m or shorter and nothing comes before it, or the previous instruction is a floor change, the arrival is merged into something unsuitable or into nothing at all. Every route, however short, should produce a sensible arrival instruction, and a single-segment route should give exactly one step.

When steps are built, the first segment always opens the first step and the last segment is always added as a separate `lastStep`. With only one segment, that one segment is both the first step and the last step, so `steps` holds it twice. I'll add `lastStep` only when `nc > 1`. A single segment then gives one step, and the comment should say that only a later last segment becomes its own step.

In `buildDescriptions`, a final step of 3 m or less is always merged into the previous instruction. The doc comment admits this needs an earlier instruction. With a single step there is probably none, so `descriptions` is empty and the merge has nothing to attach to. There is a second problem. An instruction with a negative `getDistance()` probably marks a floor change, and adding "直行 N米 到达目的地"-style distance onto it would make no sense. I'll widen the condition so the final step gets its own arrival line when `length > 3`, when `descriptions` is empty, or when the last description's distance is below zero. Merging stays as before in the normal case, and distance and endCoord are still not updated by the merge. I'll reduce the doc precondition to "at least one step" and update the inline comment to match.

Tests should cover these cases:
- A one-segment route yields one step and one arrival instruction.
- A route whose final step of 3 m or less follows a floor change gets a separate arrival line.
- A longer route still merges, with 2.4 + 0.3 giving "直行 3米 到达目的地" and 1.2 + 0.5 giving the plain text.